The paged loaders have two flaws that users run into. First, once a loader decides there are no more pages because a short page came back, a later pull-to-refresh that returns a full first page still leaves it unable to load more. Second, when a "load more" request fails (for example, offline), the loader skips that page, and the next attempt asks for the page after it, so items are lost. A refresh should re-enable paging whenever its first page is full. A failed page should be requested again on retry, so paging through stays complete and in order.

Right now every loader's loadLatest only ever sets the no-more flag to true when the page comes back shorter than getLoadCount(). Nothing clears it. A loader paged to the end, such as the board pins loader or BanjiagouLoader, keeps isNoMoreLoad() true after a refresh, even when the fresh first page is full. In loadMore, mCurrentPage is incremented before the API call. If the call throws, the counter has already moved on, and the next loadMore asks for the following page, so the failed one is silently skipped.

For the first flaw, the smallest fix is to assign the flag from the comparison on every successful loadLatest rather than only setting it. loadMore can keep only setting it, because appending never makes more pages available. For the second flaw, I'll request mCurrentPage + 1 and increment the counter only inside the branch where a page was returned and mDatas is non-null. Catching and rolling back would also work, but it adds noise. Advancing once the page is held also covers the case where there is no stored first page, where the fetched page is dropped anyway. The first loadMore after loadLatest still asks for page 2. The same two edits apply to DataLoadImpl's loaders, BanjiagouLoader, ShijiCatPinsLoaderr, ShijiHotPinsLoaderr, SearchShijiPinsLoader, and probably other IDataLoad subclasses that still need a look.

One edge case: a loadMore that returns null while mDatas is set also leaves the counter in place, which matches retrying. Whether loadTwice keeps delivering the network round after a failing cache round also needs checking. The ShijiTest expectation leans on that.

In LibraryApiTest I want two checks. The first pages a BoardPinsLoader to the end, then calls loadLatest and asserts isNoMoreLoad() is false. The second sets up a SearchPinsLoader with a load count of 3 and calls loadLatest. It then points LKHttpClient.SERVER_SETTING at an unreachable local port, calls loadMore, and asserts it still yields 3 items. It then restarts the stub and loads more again, which should give the full search result. I'll also add an offline asyncGetDesign check that expects a failure before the stub restarts.